A laid-out box that is not set to wrap its content keeps whatever size it was given. When its children stack longer or shorter than that, the box's extent stops matching them. A laid-out row should take its children's total width and a laid-out column their total height, including padding and spacing. The other dimension should stay as set, so that containers sized by their content measure correctly.

In the pack pass of BoxLayoutWidget, only wrapContent changes the box's own size: it sets both width and height from the stacked extent along the axis and the largest child across it. Otherwise the size stays as set, so a column set to a height of 10 with two children still reports 10. I want a middle case. When layoutEnabled is true and wrapContent is off, a horizontal box sets only its width to padLeft + along + padRight and a vertical box sets only its height to padTop + along + padBottom. The cross size stays the caller's, because innerAcross is read from it right afterwards to place the children. Wrapping both dimensions would override widths that callers set deliberately. With layout disabled, the box keeps any size set by hand.

The test should build a column 200 wide with vertical padding and spacing and check that the width stays 200 while the height becomes padding, plus children, plus spacing. It should then disable layout, set the height, add a child and check that the height holds. Callers that relied on a fixed extent along the axis probably need a look.